Looking up one child's element relations for a given order, user, album, sheet and page gives back items without their rowid. ElementRelationInfo.convertFrom expects that column. Later work that identifies or updates a specific element then goes wrong. Results should carry the rowid so each element can be told apart reliably.

Right now this lookup calls queryList(selection, selectionArgs), which probably queries with a default projection. SQLite leaves rowid out of "*" unless it is asked for by name, so the cursor has no rowid column. ElementRelationInfo.convertFrom reads rowid, so the entities come back with a missing or default identifier. I'll query the readable database directly, with the projection "*" plus "rowid", and pass the cursor to convertCursor. That keeps the rest of the row mapping as it is. I'm not changing queryList for every caller, because other DAOs or callers may not want the extra column. That is worth checking before I widen anything.

The null-or-empty fallback to a new ArrayList stays. Whether the projection also needs a rowid alias for tables with an INTEGER PRIMARY KEY still needs a look. A test should insert several elements for one user and page, for example e1 and e2 for o1/u1. It should then check that the returned items have distinct, non-default rowids that match what was inserted.